The view holder constructors bind their child views through locals named findViewById, findViewById2, findViewById3 and so on. These numbered names say nothing about which view each one holds, so mixing up a cast or a check is easy and hard to spot in review. Each local should be named after the view it looks up, with behaviour unchanged, across SubjectViewHolder and the sibling holders.

In SubjectViewHolder the constructor looks up count, circleBg and item_subject_name in turn. Each lookup goes into a numbered local, which is passed to Intrinsics.checkNotNullExpressionValue with the lookup text as the message and then cast into its field. I am renaming the locals to countView, circleBgView and subjectNameView so each name matches its id and its field. The lookup order, the ids, the casts, the message strings and the mixed use of view and this.itemView all stay as they are. The existing comment already says itemView is the view given to super, so unifying those calls would only be churn. The message strings must not change either, because they are the text a missing id throws with.

The other holders use the same numbered pattern, and some have up to seven lookups. SubjectCardHolder, JeeNeetViewHolder, SubjectDetailViewHolder and QuestionPaperViewHolder get the same naming scheme, so countView and circleBgView mean the same thing everywhere. Because only names change, behaviour should be identical. A useful test is to inflate each holder and check that every field is bound to the view carrying the expected id. A second test should confirm that a missing id still fails with the same lookup-text message.